In `Module.addProperty`, the local that holds the value being computed for a property is called `specialKey`, even though it is not a key at all. The code already has a real `propertyKey` and "special keys" 100 and 101, so the name invites confusion. The boolean parameter `isHasNegative` reads awkwardly and sits right next to the field `hasNegative`, which makes the two easy to mix up. I want clearer names that say what each thing is, with no change to the values a module ends up with.

Right now `addProperty` keeps drawing until it finds a `propertyKey` the module does not already have. It then picks a base number from the nested `if` chains inside the `switch` on that key. That number is stored in a float called `specialKey`. For keys 0 to 10 the base depends on `rarityType` and the field `hasNegative`. When `hasNegative` is true and the caller's `isHasNegative` flag is set, the base becomes a negative value, such as -5 for key 0 at rarity 0 or -100 for key 8 at rarity 1. Keys 100 and 101 get fixed bases of 20 and 1. Every key except 101 is then scaled by a factor from 0.90 to 1.10, rounded to two decimals, and put into `propertiesMap` under `propertyKey`.

The trouble is only naming, not behaviour. `specialKey` suggests one of the special keys 100 or 101, when it is really the value stored against whatever key was drawn. A reader has to follow it all the way to `propertiesMap.put` to see that. `isHasNegative` is meant to ask whether this particular property should be the negative one. It reads almost like the field `hasNegative`, which instead decides whether the module uses the higher, negative-capable values at all. In every branch the two are tested a line apart.

I'll rename the local to `propertyValue`, so it pairs with `propertyKey` in the final `put`. I'll rename the parameter to `isNegative`, so it no longer echoes the field's name. The code also suggests a larger cleanup: the eleven near-identical blocks could become a lookup table indexed by key and rarity. I'm not doing that here. It would change the structure of every branch, and it would be easy to slip a number, since the tables are uneven (key 5 at rarity 1 uses 27, key 9 uses 2.7). A pure rename keeps every literal exactly where it is, so the review is mechanical.

On edge cases: Java parameter names are not part of the call, so callers passing positional booleans are unaffected. Renaming a local does not touch serialized state, because only fields are serialized. I still need to confirm that the method has no other local or field called `propertyValue` or `isNegative` that the new names would clash with or shadow. I also need to replace every occurrence, including the spread multiplication, the rounding line and the two fixed special-key cases, so no stray `specialKey` is left. The odd branches stay as they are: for example, rarity 2 never looks at the flag, and an unknown rarity leaves the value at 0. That is existing behaviour, and a rename should not quietly alter it.

The other changes in this batch are the same kind of naming cleanup. In the snake node class, `getDeltaForBombCreation` becomes `getBombCount` and its call sites in the game screen are updated. `getDeltaForNodeLevel` becomes `getRoundShotMissileCount`, and its callers probably still need a look. The `wrapAroundWorld` locals get names that say what they hold. The commander's bonus getters drop a redundant float cast. None of these should change results.

A test should fix the outputs so the rename can be shown to be neutral. With a seeded random source and known `rarityType` and `hasNegative`, it should check the value stored for a given key, both with and without the negative flag. It should check that key 101 always stores exactly 1.0 with no spread, and that key 100 lands within 10% of 20. It should check that stored values have at most two decimals, for example 0.75 scaled by 0.91 becomes 0.68. It should also check that no key repeats across three draws.